Downloading a frame from the strip in the camera and editor is unreliable. If I scroll while a frame downloads, its progress wheel turns up on a row that now shows a different frame. A frame can be marked downloaded when only its picture or only its mask has arrived. Tapping a frame that is already downloading starts it again. A failed download gives no message and leaves the row stuck, so it cannot be retried. Progress should stay on the right frame, and a frame should count as downloaded only once both files are there. A failure should say so and offer the download again.

Today a tap on a frame that is not on the phone calls initRXDownload and then initRXDownloadUI every time, as long as the network is up. initRXDownloadUI subscribes separately to the picture status and the mask status. Each subscription's closure captures the holder that was tapped and writes to it directly. On 9992 it shows that holder's progressBar and sets the combined percentage. On 9995 it installs a ProgressCallback that records the frame as downloaded once the wheel reaches 1.0. If checkVisibleItem says the row is off screen, it records the frame straight away. The error consumer in initRXDownload only logs, and neither subscription handles 9996.

That explains each symptom. RecyclerView reuses holders, so the holder a closure captured may be bound to another frame by the time the event arrives. The wheel then moves, or a completion callback fires, on the wrong row. The picture and mask streams each treat their own 9995 as the end of the task, so whichever file finishes first marks the frame done. A second tap queues the mission again and adds more subscribers to the same holder. A failed download keeps its entry in AppData's download list, so the row probably keeps looking busy and cannot be tapped again.

My fix is to store the bound FrameModel on FrameHolder in bindView. Every status handler then compares holder.model with its frameModel by identity before it touches the wheel or installs a callback. I considered checking adapter positions, but positions do not say which frame a recycled holder shows now, and the model reference does. When the holder has moved on, or the row is off screen, 9995 takes the direct path. That path now also calls notifyItem(parentPosition), so whichever row later shows the frame is rebound as downloaded. Both the wheel callback and the direct path also require isFrameFileDownloaded(frameModel). The first file to finish then no longer ends the task, and the second file's event does the recording. On the direct path I break out early when a file is still missing. The tap guard uses isFrameDownloading, so a download already in flight simply continues.

For failures I add one handler used by the 9996 case of both subscriptions and by the throwable consumer in initRXDownload. It calls a new AppData.removeFrameDownload, notifies the item and shows a toast with R.string.load_image_error. The row then offers the download icon again, and a tap starts over. parentPosition in initRXDownload has to become final so the consumer can use it. AppData needs the remove method next to the existing add. I should check that passing an int to lstDownload.remove removes the frame id and not an index, which depends on the list's declared type.

There are edge cases. A recycled holder that still carries an old ProgressCallback could fire it for the wrong frame. Here the callback is installed only while holder.model matches, and it clears itself when it fires, but I still need to look at whether bindView should also reset the callback. When a row is rebound to a frame that is still downloading, it does not pick its progress back up from here. The sibling FrameAdapter receives parallel fixes with the same intent.

Tests should cover three things. A failed download shows the error toast, hides the wheel, shows the download icon and clears isFrameDownload. A row scrolled away mid-download never shows the wheel for the frame it now displays. Scrolling back shows the original frame as downloaded only after both files exist. A Robolectric test in this style should also drive the select strip with its CenterLayoutManager.